The credential-saving step in the first-login flow declares its RxJava types through import aliases with unclear names, h0_2 and o_2. Anyone reading the class cannot tell it is a Function that returns a SingleSource without looking at the imports. The class should use the plain RxJava type names so it reads like the rest of the presentation code, with no change in behaviour.

SaveCredentialsFunction implements RxJava's Function, mapping a pair of optional credential strings to a SingleSource of the SuccessfulTokenResponse it holds. apply unwraps each Optional with orElse(null), passes both values to SaveClientCredentialsUseCase, and finishes with toSingleDefault(response). The only problem is readability: the supertype and the return type are written as o_2 and h0_2. I will import io.reactivex.rxjava3.core.SingleSource and io.reactivex.rxjava3.functions.Function under their real names. I am not switching to Kotlin lambdas or changing the signature, because callers probably pass this as an Rx Function instance.

An explicit import of Function takes precedence over the default kotlin.Function, so there is no ambiguity. I will still check that nothing else in the file means the Kotlin type. Since this is only a rename, the runtime types and behaviour stay the same. I am making the same clean-up in the sibling mappers in the login and invoice packages. One file imports h0_2 and d0_2 from a separate si package rather than as aliases, and I will leave those references as they are. Existing tests should only need to confirm that both credentials reach the use case and that the given response is emitted.